Several activities, including the order list screen, have a public method named requestPermissions that actually looks up views, sets up titles and buttons, and creates the lists used to show results. It asks for no permissions at all. The name misleads anyone reading onCreate or the ordering comments. Give it a name that says what it does, across all affected activities.

In this activity, onCreate calls requestPermissions after reading taskType into typeFilters and before presenter.loadOrders. The Javadoc says the method looks up views and creates the orders and goods lists. The ordering comment in onCreate refers to it by the old name, saying the animation must exist before it starts. The name is probably a leftover. It also reads like the Activity framework's own permission request, which makes it easy to think this is a runtime-permission step. I'm renaming it to initView. That matches the Javadoc and the other setup helpers in the project, such as initAnimation and initTabTitles. I'm not splitting the method apart, because the call order and behaviour stay exactly the same.

The same misnamed public method exists in GWaybillDetailsActivity, GeneralTaskActivity, GPushImgActivity, GOrderDetailActivity and GSelfTestActivity. I'll rename it in each one and update every comment that mentions it, so the ordering notes stay accurate. Before renaming, I need to search for outside callers, and check whether BaseMvpActivity or an interface declares requestPermissions, since these methods are public. There's no behaviour change, so a compile plus a quick launch of each screen is enough to confirm nothing else referenced the old name.